The select-list bottom sheet never shows the list that the filter bar hands it. It only closes itself when an error comes in. The sheet should show that list's title and rows when the filter bar puts them in the shared view model, so users can actually pick an option.

Today onViewCreated in SelectListBottomSheet observes only viewModel.extError, and any emission calls dismiss(). The filter bar publishes its list (title and rows) through the view model's errorLiveData, despite that name, and nothing in the sheet listens to it. So the RecyclerView gets its CategoryDividerDecoration and scroll handling but never receives content. I'll observe errorLiveData with viewLifecycleOwner, the same way extError is observed, so observers go away with the view. The work goes to SelectListCallback built with this fragment and kind 0, which probably binds the title and adapter rows. I'd rather reuse that callback than write binding code inline, so the filter-bar path stays in one place.

Null emissions have to be skipped, which is why I apply the callback with content?.let. The order matters too. If extError fires after content arrives, the sheet still dismisses. I need to check which other kinds SelectListCallback handles so that kind 0 is the right one. A test should post a list to errorLiveData and assert that the title and row count show, and that a null value changes nothing.